Scanning one client changes what later scans of other clients report. The attack tree is built once from the advisories, but each scan (Linux, Sun and HP-UX) folds the "ALL" (and, for Sun, "Unbundled") branches into the client's own version and architecture branches. These merges end up in the stored tree itself, so an advisory for one OS version can start showing up for unrelated versions after any scan touches it. Results then depend on scan order. Every scan should see the tree exactly as it was built, whatever was scanned before.

Right now each of the three scan methods looks up the client's version branch, then merges the entries of the wildcard version branch into it. That is "ALL" for `scan` and `scanHP`, and "Unbundled" for `scanSun`. It then does the same one level down, merging the arch "ALL" branch into the client's package or patch branch. Both merges work directly on the maps fetched from the stored tree. When a key already exists, `existing.putAll(extra)` writes into the stored child map. The comment in `scan` even states that the stored tree changes and later scans see the merged entries.

The damage goes further than extra keys in one version's branch. When the client's branch has no entry for an arch, the merge puts the wildcard's own child map into it by reference. The next level then takes that shared map as `pkgTree` or `patTree` and merges the arch "ALL" entries into it. This writes version-specific advisories straight into the "ALL" or "Unbundled" branch. After one scan of Linux 5 on x86_64, an arch-ALL advisory for version 5 probably starts hitting every Linux version on x86_64. The same path exists for Sun 5.9 leaking into "Unbundled" and for HP 11.23 leaking into the version "ALL" branch.

I want the scans to treat the tree as read-only. One option is to deep-copy the whole tree per scan, which is wasteful. Another is to precompute the merged branches in `addNode`, which changes how the tree is built and stored. The smaller fix is copy-on-write at each merge point. Before merging into `archTree`, `pkgTree` or `patTree`, I replace it with a new `HashMap` copy. Before `putAll` on an existing child, I copy that child too. Shallow copies are enough because the merge only replaces entries at these two levels and never changes anything deeper. Wildcard children that are put in by reference are never written to afterwards, because the next level copies them before merging. The copies are only made when a wildcard branch exists, so clients with no wildcard data pay nothing extra. When `archTree` or `pkgTree` was freshly created because the lookup returned null, copying it again is harmless. One thing I still need to confirm is that the loop stores the copied `existing` back into the copied parent. Otherwise the merged result would be lost. I'll also rewrite the comment in `scan` so it no longer describes in-place merging.

Nothing else depends on the mutation as far as I can tell, though anything that reads the tree after scanning probably deserves a quick look.

The test should build a tree holding the leak cases for all three OS families and scan in an order that would expose them. For Linux, scan 7/x86_64 before and after 5/x86_64 and expect no warnings both times, with 5 reporting only the bash advisory. For Sun, 5.10/sparc should report only the Unbundled advisory before and after a 5.9 scan that reports two. For HP, a scan of 11.31/ia64 after 11.23 should report only the version-ALL advisory. To support this, the test helper that collects advisory ids from warnings gets factored out, and the advisory builder gains a package-name parameter.